The error-question parser still builds question image and answer video URLs through the old comm JSON helper, and it imports its rentevel models from the old package. The rest of the networking JSON layer is moving to one shared response-parsing utility and the new model package. This parser needs to match, so all parsers expand relative media paths the same way and nothing depends on the old locations.

At the moment ErrorQuestionJson fills in each RenteVelEntity field by field. For questionImgUrl and answerVideoUrl it passes the raw string through CommJson.parserImageUrl. Every other field, including id, name, questionType, answerAnalysis and chapter data, is stored as sent, with missing ones as empty strings. Its imports of ExerciseAnswerEntity and RenteVelEntity still use the old package. RenteVelJson, TestJson, HomeJson, NewsJson and UserJson are getting the same update, so this file has to move along with them. I'll point the model imports at com.galmevex.xpxt.model.rentevel and call ResponseParser.toFullUrl on the two media fields. I won't add a local wrapper, because the goal is a single shared place for expanding paths.

Empty values reach the helper through optString. I still need to check how toFullUrl handles an empty string or a path that is already absolute compared with parserImageUrl, because callers like HomeJson test the result with TextUtils.isEmpty. A test should feed this parser a relative questionImgUrl, an absolute answerVideoUrl and a missing field. It should assert that the expanded URLs match what RenteVelJson produces for the same input and that the other fields pass through unchanged.